The premium package screen, reached from the premium row in the More menu, does not work today. The fragment's view-binding class cannot be used as it stands, and the fragment around it depends on presenter, realm and resource calls that no longer fit the app. A signed-in user should be able to open the premium row and see the premium package's name, plan types and prices. They should be able to buy it with app credit through the purchase dialog, then see a confirmation, an "Upgrade" button and the new expiry date.

The binding class for PackagePremiumFragment fills each view field (ham_menu, relativePremium, packageName, type1–3, price1–3, expiryCheckText, buy_premium, progress_prem) by calling Utils.b with the root view, an id, a description string and the expected class. The name b is unclear, and it is probably not a method the binding library's Utils offers. The class also declares that it implements Unbinder but has no unbind method, so it cannot satisfy that interface. Either problem alone would keep the premium screen out of a working build.

I am switching every call to Utils.findRequiredViewAsType, which takes the same four arguments and returns the view cast to the requested type. The field names, ids, descriptions and classes stay exactly as they are, so the mapping from layout to fields is unchanged. Because these views are required, a missing id in the premium layout fails loudly with the field description, and that is what I want. I considered optional lookups but rejected them. Every one of these views is used by the fragment, and silent nulls would only move the failure to a less helpful place.

For unbind I add an empty override. The constructor attaches no listeners, so there is nothing to detach. Nulling the fields could be done, but the fragment may still touch them in late callbacks, and I would rather not risk new null dereferences. Whether clearing them is worthwhile can wait for a look at the fragment's lifecycle.

This class is only one piece. The fragment itself has to stop relying on the old premium presenter and purchase types. It moves to the shared PackagePresenter and ChannelPurchasePresenter and implements MoviePackageApi.ChannelPackageView and ChannelPurchaseView. It uses Realm and getResources() in place of the unclear w and H(). PackagePresenter needs a loadPremiumPackage entry and a showPackages reply. PackageDataLoader needs a requestPackages path that sends the premium flag and reads the reply as a single ChannelPackageInfo. The MoviePackageApi getPackages signature has to take that extra argument, and I still need to check its other callers.

A Robolectric test should pin down the whole flow. It signs in a user with 400 credit, opens the menu and touches the premium row. It checks that packageName reads "Premium HD", type3 reads "Monthly" and price3 reads "400". It taps buy_premium, checks that the dialog mentions "NRs 400.0", and confirms the purchase. It then expects the snackbar "You have bought Premium HD.", the button reading "Upgrade", and expiryCheckText matching a dated expiry message. Every bound view the test reads is looked up by id on the fragment's view rather than through this binding class, though the fragment fills those views through the fields this class binds.